Two callback routes in the dispatcher behave wrongly. A successful member-presence fetch on the pair conversation detail screen should hand its unread count to the screen's fetch-next success handling. A refresh result on the error screen should end the loading state (hide the spinner, re-enable the action button) instead of reporting an error.

Today case 13 casts the value to a nullable Int and calls onMemberPresenceSuccess on PairConversationDetailFragment. Case 25 casts the value to a Boolean, ignores it, and calls onRefreshError on ErrorFragment. That routing is wrong. A refresh completing should just reset the loading UI. ErrorFragment already has stopLoading, which hides the spinner and makes the action button clickable again, but it is private. I'll make it internal so the dispatcher can call it; internal is enough because the caller is probably in the same module. For presence, the fragment handles the next step through a consumer, memberPresenceFetchNextOnSuccess, which needs a non-null Int. So I'll cast to Int and call accept on it.

The edge case is a null value reaching case 13. With the non-null cast that now throws, so I need to check that the producer always sends an Int. onMemberPresenceSuccess and onRefreshError may become unused, and any other callers still need a look. Tests should check that dispatching id 13 delivers the count to the consumer, and that id 25 leaves the spinner gone and the button clickable.